In the brokerage detail screen, building the intro card forces a cast of the first org list entry to OrglistBean. The org list should be typed so its elements can be used directly, with no cast. The cast is noisy and fails only at runtime if the list holds something else.

Today wrapIntro in PYBrokerageDetailActivity checks that getDetailmap() is non-null and that getOrglist() is non-null and non-empty. It then casts getOrglist().get(0) to OrglistBean to read getFEATUREEXPLAIN() for the WrapIntroBean. The cast suggests BrokerDetailInfo.getOrglist() returns a raw or loosely typed List. That is the real cause, and I plan to fix it in the model by declaring the field and getter as List<OrglistBean>. Adding more casts at each call site would only hide it. Once the getter is typed, the cast goes away here, and so does the OrglistBean import, which nothing else in this file probably uses.

The null and size guards stay exactly as they are. Other callers of getOrglist(), and the JSON mapping that fills the list, still need a look so they agree with the new element type. A test should build a BrokerDetailInfo with one OrglistBean and check that the WrapIntroBean gets its FEATUREEXPLAIN. It should also check that an empty or null org list adds nothing.